The model classes and several fragments, adapters and jobs are full of explicit casts such as (RealmList<Article>) or (ArticleEvent) wrapped around the realmGet$ list accessors before looping or indexing. The casts are unchecked, produce compiler warnings, and hide the element type from readers and the type checker. The list accessors should state their element types, so callers can loop over them and call get(i) with no casts, and imports that become unused should go. Runtime behaviour of every affected method must stay exactly the same.

Today every loop in DashboardMember over realmGet$scheduledEvents(), realmGet$unscheduledEvents() and realmGet$articles() first casts the result to a parameterized RealmList, for example (RealmList<ArticleScheduleEvent>). The nested loop in moodScaleScore does the same on scheduledEvent.realmGet$articleEvents(). The casts suggest the accessors hand back a raw or loosely typed list, so every call site asserts the element type itself. The same pattern recurs in ArticleScheduleEvent, Article, PillBoxSetupAdapter, SetupSchedulePillBoxChooseFragment, PreemptiveDataSyncJob and SymptomTrackingFragment. There it also appears as element casts on get(...), such as (ArticleEvent) realmGet$articleEvents().get(0) and (String) realmGet$visibleMemberKeys().get(0).

The root cause is the accessor signatures, not the call sites. So I want the realmGet$ list accessors, including the interface methods DashboardMember implements, to return RealmList<ArticleScheduleEvent>, RealmList<ArticleEvent>, RealmList<Article>, RealmList<RecipeIngredient>, RealmList<Member> and, for visibleMemberKeys, a list of String. Once the signatures carry the type, every cast becomes redundant and I can drop it. Adding @SuppressWarnings at each site, or wrapping the accessors in typed helpers, would only cover the problem and leave the casts in place. I still need to check how each proxy interface is declared and make sure every implementation matches the typed return. Otherwise the loops will stop compiling.

Behaviour should not move at all. Generic casts are erased at runtime, so a for-each over the typed list visits the same elements in the same order. Each find method that returns a single article or event still returns the first match. moodScaleScore still tracks the latest event time across both scheduled and unscheduled mood events. The windows in findScheduledEventGivenArticleId and findUnscheduledEventGivenArticleId keep their comparisons unchanged. In Article, Collections.sort on realmGet$childArticles() needs a List<Article> for the Comparator<Article>, and a typed accessor provides it directly. The get(i).realmSet$mySortOrder call likewise needs no cast once the element type is known.

Null handling stays exactly as it is. Some methods guard against a null list before looping, such as arrayOfScheduledAndUnscheduledEvents, containsMemo, and the symptom and pod medication finders. Others do not, such as arrayOfScheduledAndUnscheduledEventsForTimeline, ForHistory, containsTag and the find methods. A cast never guarded against null in the first place, so removing it changes nothing on that front. Whether those unguarded loops are right is a separate question that I am not taking on here. findScheduledEventGivenArticleScheduleEventId still calls equals on the event's date key, so a null argument still finds no match.

Beyond the signatures, I need to clean up the call sites. In SetupSchedulePillBoxChooseFragment, PillBoxSetupAdapter and PreemptiveDataSyncJob, the only reason to import io.realm.RealmList was the cast. Those imports become unused, and I'll delete them. In DashboardMember and Article, RealmList is still used to build new lists, so the import stays there. I also want to search the rest of the project for the same cast pattern on these accessors, since more call sites probably exist beyond the ones I already know.

Testing is mostly about compilation plus a behavioural safety net. The build should pass with no unchecked-cast warnings at these sites. A few existing or new unit tests should pin behaviour that a careless signature change could break:
- findArticleGivenArticleId returns the first matching article.
- findPillBoxParentArticle requires both the pill box and parent flags.
- moodScaleScore picks the later mood event across scheduled and unscheduled lists.
- findUnscheduledEventGivenArticleEventGroupId returns null when nothing matches.
- Article's child sorting yields the same order as before for a small set of child articles.